The voice popup's callback fields and the click listeners that read them have misleading names. The toolbar listener reads a field called clearCallback and calls onToolbarClick, even though the button it serves is the popup's back button. The names should match what each button does, so the wiring can be followed and kept right.

ToolbarClickListener checks popup.clearCallback for null, casts it to ToolbarCallbackImpl and calls onToolbarClick(v). The class comment warns that the cast throws if another callback type is stored in that field. The field's name says nothing about the button it serves, which is the back action. Its siblings are just as confusing, for example themeCallback feeding a comma handler. Because every listener casts to a fixed impl, a wrong assignment only shows up as a runtime ClassCastException, so clear names are the main guard.

I am renaming the field and method only and keeping the null check and the cast. The field becomes backCallback and the method onBackClick, with the comment updated to match. This is done together with the VoicePopup field renames, the service's assignments and the other listeners. ToolbarCallbackImpl's method probably has to be renamed to onBackClick as well, and that still needs a look. A test should click the back button and check that ToolbarCallbackImpl receives it and that nothing happens when backCallback is null.